When the text editor dialog on a lecture slide opens and the keyboard appears, the dialog window still resizes or pans. It should keep its size while typing, so the editor stays stable. A regression test should guard this.

In TextEditorDialog.onStart, the call to requestFeature(FEATURE_NO_TITLE) comes first, inside a try block whose exception is swallowed, and setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING) comes after it. By onStart the dialog's content is already set, so requestFeature probably throws, and then the soft input mode is never applied. The window keeps whatever mode onCreateView set, which lets it react to the keyboard. The fix is to swap the two calls so setSoftInputMode runs before requestFeature. Wrapping each call in its own try, or dropping requestFeature, would also work, but swapping is the smallest edit and keeps the existing no-title attempt. The comment needs rewording to explain the new order.

In the lecture pages test, after adding a text item, I cast the found fragment to TextEditorDialog and check its window attributes. Masking softInputMode with SOFT_INPUT_MASK_ADJUST should give SOFT_INPUT_ADJUST_NOTHING. The mask leaves out the state bits, though setSoftInputMode replaces the whole mode that onCreateView set. I then go on using the dialog's view as before. This needs the WindowManager import.